The headless test helpers are duplicated and they have drifted apart. The battle helper, the campaign test and the menu jobs test each carry their own tap, button look-up and frame loop, and they act differently. In Battle, tap fires only a touchDown with no coordinates. CampaignTest's tap sets no stage on its events. MenuJobsTest's button throws when nothing matches, while the others return null. The wanted outcome is one shared set of tap, find, button and frame helpers that every headless test uses. A tap should mean the same down-and-up touch wherever it is made.

Right now Battle.tap builds a single touchDown InputEvent with the actor's stage and fires it. It has no stage coordinates and no touchUp, so any listener that acts on release, as click listeners usually do, probably never fires from battle tests. CampaignTest.tap sends down and up at the actor's centre but never calls setStage. MenuJobsTest has the fullest version: it sets the stage, places the touch at a fraction fx of the width, and fires both events. It also has its own button that throws an AssertionError on a miss, and a frames(game, n) that needs the game passed in. Battle has its own recursive button walker and frames.

HeadlessGame already owns the single game instance, so I'm putting the helpers there as package-private statics. Tests pull them in with static imports, and frames(n) can render that instance directly. tap takes MenuJobsTest's form, with the stage set, coordinates, and down then up, and it keeps the overload with fx for the slider taps. A generic find(Group, Predicate) replaces the hand-written recursion, and button is built on top of it.

The biggest behaviour change is that battle taps now also send touchUp at the centre. Any battle test that relied on a down-only tap needs a look. button now returns null instead of throwing, so a missing button in MenuJobsTest surfaces as a NullPointerException at the tap. The call sites change from frames(game, n) to frames(n), and unused imports (Vector2, InputEvent, Group, TextButton, GetText, Predicate) go away. The existing tests passing unchanged is the main check. A tap on a plain TextButton changing state would confirm that release-based listeners now fire.